The feature interactors and repositories take their error classifier as the articles-layer `ErrorReporter`, not as the domain's own classifier abstraction. They should depend on the domain-level classifier. Then error handling wiring is consistent across features and the feature layer stops owning a duplicate contract.

Right now `PictureValuesInteractor` takes `errorClassifier: ErrorReporter` from the articles contract package. It probably only passes it on to build an `ErrorHandlingHelper`. Its siblings do the same: `PermissionsInteractor`, `WeightsRepository`, `UserGoalsRepositoryImpl`, `PdfInteractor` and others. `ErrorHandlingHelper` lives under the domain's error strategy package. So the classifier it needs should come from the domain too, and I point every constructor at `ErrorClassifierApi` in `com.torrodex.coach.domain.gateways`. I could keep `ErrorReporter` and adapt it. But that keeps two parallel abstractions alive, and switching the parameter type is the smaller, cleaner move.

The change is mechanical: swap the import and the parameter type, and leave parameter names and call sites as they are. I still need to check that `ErrorHandlingHelper` actually accepts `ErrorClassifierApi`. The DI bindings that supply the classifier to these constructors, and any test fakes built on `ErrorReporter`, probably need updating too. The real test is that the project compiles and the DI graph resolves. Existing interactor tests should still see errors reported under the same tags.